The category feed views look up their strings, text styles and drawables through scattered holder objects such as o5.StringRes, o5.TextStyles, o5.ResourceIds and res.*. These duplicate the app's real resources under unclear names and spread lookups across several packages. Every category view, including the "Subscribed" / "Explore" header, should refer to the module's generated resource class directly, so resource names stay consistent and discoverable.

CategoryNameHeaderView builds two text views. The start-aligned one shows the subscribed-categories title in the heading style. The end-aligned one shows the "explore" link in the link style, with a small arrow drawable at its end and 16 dp of compound padding. Every one of these IDs comes through o5.StringRes, o5.TextStyles or o5.ResourceIds rather than the generated R class. Sibling views use the same pattern through different packages, some o5, some res and one resources, with names like headerText or cardBackground that are probably not the real resource names. The fix is to import com.intel.sharehub.R and point each lookup at its real entry. The strings become R.string.subscribed_categories and R.string.explore, the styles become R.style.FeedUi_Heading and R.style.FeedUi_Link, and the drawable becomes R.drawable.explore_arrow_small. Layout, gravity, colour and padding stay as they are.

I would rather do this than add yet another wrapper object. Wrappers are the very indirection that lets names drift. Each mapping has to be checked so the R entry names the same resource the old constant pointed to, for example that FeedUi_Heading is what TextStyles.heading meant. The other category views need the same switch: CategoryCardHeaderView, CategoryListAdapter, CategoryNameView, CategoryScrollBar and CategoryCardView's styleable and strings. After that the old holder objects may be unused, which still needs a look. A build plus a quick screenshot or UI check of the header's text, style and arrow is the practical test.